When an update command is not ready to execute, the failure path throws whatever exception the command holds. If it holds none, that throw fails with a null pointer error instead of a meaningful failure, hiding the real cause. Callers of the update methods, and of the sibling create/delete helpers, should always get a clear exception with a message saying the command was not ready or did not succeed.

In ExecutionUpdator, each update path builds a command, checks isReadyToCallExecute, and only runs it when ready. When it is not ready, status_ok stays false and the code does `throw command.getException()`. A command that never ran probably has no exception recorded, so that expression is null. Throwing null in Java raises a NullPointerException, which carries no hint that the command was simply not ready. The three update overloads all share this pattern. The sibling creators and deletors share it too, either rethrowing the object or calling getMessage() on it, which fails the same way.

I keep the current behaviour when an exception exists, so callers that inspect the rethrown object see no difference. I fall back to a plain Exception saying "Command is not ready to call execute" only when the command holds none. Where other classes wrap only the message, I fall back to "Command execute status is not ok." instead. The comment above the readiness check in ExecutionUpdator needs updating to match, and so do the similar comments in TargetDeletor and ExecutionCreator. A test should stub a command that is not ready and has no exception. It should assert that a non-null Exception with that message is thrown, and that an existing exception still propagates unchanged.